On the service unit area screen, pressing submit does not reliably add an area. When the list on screen is empty, an "Other" area is never added. After a duplicate has been rejected once, later valid areas may be rejected too. A non-numeric count is accepted as if it were valid. Pressing back opens the task details screen but leaves this screen on the stack. Each submit should judge duplicates fresh, reject non-numeric counts with a clear message, and back should leave the screen.

Today the submit handler checks for duplicates by looping over serviceunitarelist and setting suareaothersubmit or suareasubmit to false when the area name matches. Nothing sets the flags back to true before the loop. The existing comment admits that with an empty list the loop never runs and the flag keeps its last value, which starts false. So the first "Other" area can never be added. Once any duplicate has flipped a flag to false, it stays false for every later press. The fix is to set each flag to true right before its own loop, so every press starts clean.

For the count, the empty case only sets remarks.error and then falls through. The later guards compare rodentno against "" or check remarks.text, so an empty count is still blocked further down. A non-empty value such as "abc" passes every check, though. I add a check that sets remarks.error to "Please enter a valid su area count!" when rodentno is non-empty and toIntOrNull() returns null, and return from the listener straight away. That avoids any parsing further down. Negative numbers still parse, so they still pass, and I am not changing that here.

onBackPressed builds the intent for NewTaskDetailsActivity with the task extras but never calls super or finish. This screen therefore stays behind the new one. Calling finish() after startActivity fixes that, and I update the doc comment to match.

Tests should cover these cases. First, an "Other" area submits when the list is empty. Second, a duplicate is rejected but a different name on the next press is accepted. Third, a count of "abc" shows the new error and adds nothing. Fourth, back closes the activity.